RedeemPointsPopupView no longer compiles against the current shared view-model API that the voucher callbacks use. It still calls the old names for registering the special exchange result code and for firing the points-exchange and voucher-claim requests. Other screens (RedEnvelopeDialog, RefundSuccessfulActivity, ClassifyPopup) are being brought onto the same API at the same time. This popup should be updated the same way. The behaviour must not change: 20003 still means "not enough points", and exchange and claim still hit the same endpoints with the same payloads.

Today the popup gets VoucherCallbacks.ExchangeCallback from mBaseActivity. It registers "20003" through addResultCode, which handleExchangeResult treats as not enough points, and then observes getResult. It calls request(...) to exchange "/v6_1/integral/exchange" and to claim "v6_1/personalCenter/userGetVoucher" on BooleanResultCallback. Judging from the sibling screens, the view-model base now exposes requestPost for posting; none of them uses setTag. RedEnvelopeDialog is moving from postRequest to requestPost, and RefundSuccessfulActivity from request to requestPost. The old names here probably no longer resolve.

My fix is a straight rename at the three call sites, not a wrapper or an adapter. The other files already go straight to requestPost and getResult, so staying consistent matters more than hiding the API. I keep the URL strings exactly as they are, including the inconsistent leading slash, because changing them is out of scope. Whether setTag is really the same as addResultCode still needs a look in the base class. If it only tags the request and does not whitelist 20003 for delivery to the observer, the insufficient-points branch would silently stop firing. The observers stay tied to the activity lifecycle, as the existing comment says.

Testing should cover three things. An exchange that returns 20003 still reaches handleExchangeResult with the not-enough-points outcome. A successful exchange and a voucher claim still post ExchangeReq and the ticket-id JSON. handleReceiveResult still receives BaseResBoolean.